The Parcelable creator for the "Or" people-search predicate refers to its type as a member class nested inside PeopleSearchPredicate. The predicate variants are probably declared as standalone classes whose names contain a dollar sign, so those references do not resolve. Creating, parcelling and unparcelling Or predicates, and their sibling variants, should work against the actual class so the module builds and predicates round-trip.

PeopleSearchPredicate_OrCreator writes the predicate by emitting the nested list under id 2 only when internalIndicatorSet contains 2. It reads by collecting the ids it sees into a set and building the object with that set and memberPredicates. Every type mention uses the dotted form, PeopleSearchPredicate.Or: the Creator type argument, the writeToParcel parameter, the return types, the constructor call and the array allocation in newArray. Java reads the dotted form as a member type of PeopleSearchPredicate. The variant seems to be a top-level class literally named PeopleSearchPredicate$Or, which I still want to confirm, so the compiler looks for a type that does not exist. A dollar sign is legal in a Java identifier, so I can write the literal name without any import or wrapper. I prefer that to adding nested aliases inside PeopleSearchPredicate, which would create a second type that the rest of the code does not use.

The serialization logic stays the same; only the type names change. The And, Email, Not, Name and Location creators have the same problem and need the same rename. A test should round-trip an Or holding nested predicates and check three things: an unset list is still omitted, newArray returns an array of the right component type, and the unparcelled object is a PeopleSearchPredicate$Or.